When a user opens a skill letter themselves, the "Skill Letter Sent" analytics event records its EventType as "DAILY_CHECK", and letters sent by the daily check are recorded as "USER". The labels are swapped. This corrupts reporting on how letters reach users, so user-initiated openings should report "USER" and daily-check sends should report "DAILY_CHECK".

Right now trackSkillLetterSent maps isUserInitiatedEvent to EventType through a ternary that gives "DAILY_CHECK" when the flag is true and "USER" when it is false. The Javadoc states the same wrong mapping, so the comment was probably written to match the code rather than the intent. The cause is just the two branches of the ternary being in the wrong order. I could flip the argument at the call sites instead, but the parameter's name says what true means, so callers are probably passing the right value and the mapping here is what's wrong. Fixing it in this one place also covers every caller. The Javadoc needs the same correction. The existing note that a null Boolean fails when unboxed stays true and stays as is.

The test should pin this from the user's side. In the journey test, I register an Analytics.Tree that records the EventType of each "Skill Letter Sent" event. Then I open a content level through SkillLevelActivity and wait until an event arrives. The test then asserts that exactly one event was recorded and that its EventType is "USER". The event may be tracked asynchronously, so the collecting list should be thread-safe.